The scenario step tests cover only the OTP step (job 8). They never drive the pay step that the host's component builds, so jobs 6 and 7 go untested through the real wiring. Nothing checks that paying asks the gateway for a payment token for the current order and the chosen card. Nothing checks what happens when the gateway answers with a fraud-monitoring verdict. I want a test that runs the pay step against the loopback gateway and confirms four things: the token request carries the order and card, a DENY review lands on the selected card, no payment is made, and the SDK falls back to payment methods.

Today this test class starts the host, points it at a loopback gateway and checks that the OTP step asks for a code and stores the returned hash. The pay step is never exercised through the component. The component builds an SdkPaymentHandler from pinViewModel, and ProcessScenarioCoroutine runs the scenario with a chosen Tool. I need to confirm that this path really posts to the paymentToken endpoint with the order id from the data store and the card's paymentId. I also need to confirm what it does when the bank refuses under fraud review.

I'll reuse the existing gateway and startHost rather than hand-build a repository. The point is to test the wiring the host actually gets, and other test classes are moving the same way toward the component's own repository. The gateway answers only the token path, with a 400 carrying errorCode E2 and a verdict of DENY, and 404 for everything else. That keeps the scenario from paying anything. I set merchant data with orderId "order-7", create the handler and run the scenario with paymentId 9.

The test should pin three things. First, exactly one token request is made, with the body {"orderId":"order-7","paymentId":"9"}. The paymentId goes out as a string even though the Tool holds an int, which is worth fixing in the assertion. Second, the selected card's outcome is a FraudMonReview whose state is ReviewStateDeny. Third, lastInnerResult on SPaySdkApp is ToPaymentMethods, meaning the user is sent back to choose another method and not told the order is paid. Because lastInnerResult is global, other tests that poll it may need to wait for that specific value rather than any non-null one. The UserProfileTest loop probably needs that adjustment. I'll also update the class doc to name jobs 6 and 7 and add the imports for the SDK types.